The shared time helper `TimeUtil.formatData` is misnamed: it formats a date, so "Data" reads as a typo. Every caller, including the gift list adapter's validity-period line, should use a correctly spelled name. This keeps the utility clear and easy to find.

`TimeUtil.formatData(pattern, millis)` builds a `SimpleDateFormat` from the pattern and formats a `Date` at the given milliseconds. The name suggests "data" rather than "date", which is misleading wherever it is read. In the gift list adapter it renders "有效期：start至end" from second-based strings run through `Long.decode` and multiplied by 1000L. I am renaming the method to `formatDate` and leaving its body and signature otherwise alone. I am not keeping a deprecated alias. The callers are all in this project, and updating them in one pass avoids two names for one thing.

Because this is a rename and not an overload, every call site has to move at the same time or the build breaks. That includes the gift details fragment, the account transfer, recharge record and rebate list/record adapters, and the two places that store today's "yyyy-MM-dd" under "sp_key_active". Behaviour must stay identical, including the existing `Long.decode` quirks with octal and unparseable input, which I am not touching here. A test should pin `formatDate` producing the same string for a known millis value and pattern.